The shared dispatch method in ConfigLambda is hard to read because its locals have generic names like obj, obj2, obj3, arrayList, iterable and str. In one place the name is actively misleading: the node's read-stamp map sits in a variable called extras. Anyone changing one of the lambda branches has to trace every cast to learn what a value is. I want the argument and the locals in each branch to say what they hold, such as the rule index, the kept rules or the outbound tags. Every branch must behave exactly as it does today.

The method j switches on lambdaId and interprets both the incoming argument and the captured value differently in each branch. The names give no help. The parameter is obj. Case 7 reads the captured map into obj2 and casts it to d2.f_2 again at each comparison. Case 9 loops over obj3 into arrayList. Cases 13 and 14 build arrayList2 and arrayList3 from iterable2 and iterable3, and case 5 calls the node's readStamps map extras. None of this is a bug. It is purely a readability problem, and the comments in the branches already carry the meaning that the names should carry.

My plan is to rename, not restructure. I will rename the parameter to arg, because it is the single value passed into whatever the lambda is, and every branch casts it to something specific straight away. The branch locals get names that match their role: index for the integer in case 1, readStamps in case 5, kept for the rules that survive the filter in case 9, ruleKey, values and elements in case 13, and outboundTags and outbounds in case 14. I could pull each branch out into its own helper, and that is tempting, but it would change the call structure for no real gain. Keeping the switch intact keeps the change easy to review.

One constraint comes from Java itself. All case labels share one block scope, so a local declared in one branch is visible to the others as far as name clashes go. In case 7 I want to cast the captured value once into a local named map. Case 13 already declares map for the settings rules, so that declaration has to go. I will inline the rules lookup straight into the entrySet iterator there. For the same reason, names like jsonElement2, configState2 and jsonObjectBuilder4 have to stay distinct, and the new names must not collide with each other. In case 9 I will also drop the separate iterable and loop directly over configState2.rules, which reads the field exactly once either way.

The single-cast local in case 7 slightly moves when the cast is evaluated. Today the cast to d2.f_2 happens at each comparison, after the key or the value it is compared with is read. Afterwards it happens once, before getKey. If captured is always the map that owns the entry, the results are identical. If it ever were not a d2.f_2, the ClassCastException would come a little earlier. Entry accessors are probably free of side effects, so I don't expect anyone to notice, but it is worth keeping in mind. Everything else is a one-for-one substitution of names. That covers the index-based string join, the self-reference markers, the rule filter that drops duplicates by name, the copy masks such as 3967 and 8127, and the key the read stamps are stored under, which is String.valueOf of the proxy id.

Nothing else should need to change. All the names involved are locals or the parameter of an overriding method, and renaming a parameter does not affect callers.

Tests should fix the current outputs so the rename is provably neutral. They should check the "name: value" string from case 1. They should check "(this Collection)" and "(this Map)" for self-references, including the '=' separator. Case 9 should remove every rule with a matching name, duplicates included, and return an equal rule list when nothing matches. Case 14 should keep the captured tags in order under outbounds. Case 5 should add exactly one read-stamp pair keyed by the id as text.